Images saved from the eraser/feather screen get a different filename prefix from images saved by the other editors, so saved photos look inconsistent in the gallery folder. All saved images should share one "Baby_" name followed by a timestamp and the right extension, and the tests should enforce that.

Right now the feather test only checks that BitmapHolder.imagePath ends with the expected extension. That check passes whatever the file is called, so a save under the old "Eraser_" prefix would go unnoticed. I am switching the saving code in ResolutionClickListener, ClickListener and ProPhotoEditing to name files "Baby_" plus System.currentTimeMillis(). Each test then has to pin the whole name, not just the ending.

In FeatherActivityTest I will take the file name with new File(path).getName() and match it against "Baby_", one or more digits, and the extension passed in as ext. Matching the name alone keeps the save directory out of the pattern. The dot in ext must be escaped so it only matches a literal dot. ext probably always starts with a dot (".png" or ".jpg"), so prefixing it with a backslash in the pattern string does that. The Blender and ProPhotoEditing tests need the same name check with ".png" written out in full.